The click listeners across the app call null checks and equality helpers through an unclear class, `gb.m_2`, using terse methods such as `e`, `j` and `a`. They also send click events through `app.bridge.Analytics`. The call sites are hard to read and hard to follow. Someone reading this listener cannot tell that a call checks a parameter for null, or that another reports an uninitialized `feedId`. These calls should go through the standard Kotlin intrinsics helpers, named clearly, and click tracking should go through the analytics tracker. Behavior must not change.

Today `ActionClickListener` switches on a kind and casts `target` to the matching class. Several branches first call `m_2.e(x, "this$0")` to check the receiver for null. In the chat branch, the message is trimmed and sent only when it is not empty. If `feedId` is still null at that point, the code calls `m_2.j("feedId")` and then `throw null`. The friends branch tracks "Public Profile Friends" / "click" through `Analytics.trackEvent` before it casts the adapter's fragment. The problem is readability. The names say nothing about what each call does. One sibling listener already imports `gb.Intrinsics` with `checkNotNullParameter`, and the correct target for all of them is `kotlin.jvm.internal.Intrinsics`.

I map the helpers one for one: `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `a`, used in other listeners, becomes `areEqual`. I keep the argument strings exactly as they are, because they appear in exception messages. I keep the `throw null` after the uninitialized-property call, since the compiler needs it for flow analysis. I also fix the comment that names `m_2.j`. I considered adding small local wrappers, but using the standard helpers directly makes the intent clear. I replace `Analytics` with `AnalyticsTracker`, keeping the same `trackEvent(SupercellId.INSTANCE, category, action)` shape and the same label strings. The order of calls does not change.

The same swap has to happen in the other listeners that use `m_2` or `Analytics`, and in the `ButtonClickListener` import. The FAQ fragment import moves as well. I still need to confirm that no caller remains on the old classes before I delete them. A test should pin down the exception type and message when `feedId` is null, and confirm that whitespace-only input is still not sent. It should also check that each listener reports the same category and action strings, in the same order relative to navigation.